Controller settings currently have no straightforward way to declare controller-driven input or output ports for a parameter of a given value type at a given clock setting. Callers need a simple, direction-specific way to declare these ports so controller-facing parameters can be set up consistently.

ControllerSettings already offers static creators such as createNamed, which builds an instance through createInstance with a Template handler. What it lacks is a matching creator for the ports a controller drives. Today a caller probably has to construct ControlValue.Port directly and pass its positional arguments: a leading boolean, the name, the ValueType, the ClockSetting and a trailing boolean. Two bare booleans are easy to swap, so I want the direction to be decided by which factory is called rather than by a flag.

I will add two static methods next to createNamed. The input one passes true as the leading Port argument and the output one passes false, and both pass true as the trailing argument. I take that trailing flag to mark the port as controller-driven, but I need to check Port's constructor to be sure what both booleans mean. The methods forward name, type and clock unchanged, and I add no validation of null arguments. Call sites elsewhere should probably switch over to the new factories. A test should check that each factory yields a Port with the expected direction, with the controller flag set, and with the name, type and clock carried through.